Two world-gen features are broken in play. First, the ladder shaft that runs down from the surface to the subway ends in a sealed box: a player who climbs down cannot get into the tunnel or station below. Second, pools in the open dead forest can leak. When the ground next to a pool is lower than its water level, for example where a ditch crosses the rim, water ends up beside or above open air and spills out. The shaft should open onto the tunnel at its foot, and every pool's water should be held by solid ground below it and on all sides.

In `SubwayGenerator.generate`, the shaft is built as a 3×3 column. The centre is air and holds a ladder facing north, and every other cell gets `shell(...)`. The foot of the shaft is therefore walled in on all four sides. The fix is a doorway on the ladder's north side: the cell at dx 0, dz −1, at heights y+2 and y+3, is set to air instead of shell. I want it on the north because the ladder faces north, so the player steps off on the ladder's open side, away from the wall it hangs on. I am also moving the wall redstone torches from y+3 down to y+1.

The spacing between lines needs a change too. The configured spacing is only clamped to at least 96, so a line can fall on any column. A multiple of 32 keeps every line on a chunk's middle column, which means each chunk builds its own piece of tunnel. Rounding the spacing down to a multiple of 32, after the 96 floor, keeps that true for any config value. Because 96 is already a multiple of 32, the floor still holds.

For the pools in `WastelandSurfaceFeatures`, the water level is the lowest surface height minus one, but it is sampled only over a 5×5 patch around the centre. Any column of the ellipse, or of its rim, whose ground is lower than that level ends up with water sitting over air. The clean fix is to take the minimum over the whole ellipse plus one ring of rim, from −radiusX−1 to radiusX+1 and from −radiusZ−1 to radiusZ+1, still clamped to the chunk. Patching the leaking blocks after the pool is placed would cost more and be harder to reason about. The clamping means columns outside the chunk are estimated from the edge ones, which is probably good enough here, but the test should settle it.

I want two tests. For the subway, I decorate chunk (696, 40), where the lines x 11144 and z 648 cross. The test asserts that there is a ladder at (11148, 36, 652) and air at the two blocks just north of it. For the pool, I first carve a ditch two blocks deep along z offset 10 at y 62–63 in the wild chunk, then decorate. The test asserts that some water exists between y 55 and 70, and that no water block in that 16×16×16 region has air beside it or below it.